When a Contratto is built with either of its full constructors, the arrival date passed in is silently ignored and stays null. Callers expect dtArrivo to be populated like the other dates, so contracts lose their arrival date.

Both multi-argument constructors of Contratto take a dtArrivo parameter, but neither assigns it to the field. They set nrContratto, the four associations, dtContratto and dtIns, and the larger one also sets note and dtFine. Any object made through these constructors therefore has a null arrival date, even though the caller supplied one. The Javadoc on the shorter constructor lists what gets set and also leaves the arrival date out, so the omission is consistent, just wrong.

The fix is to assign this.dtArrivo = dtArrivo in both constructors, right after dtContratto, and to add the arrival date to the Javadoc list. Routing callers through a setter instead would leave the constructor contract broken. Passing null still gives null, so nothing changes for callers that never had a value. A test should build a Contratto with each constructor and a non-null arrival date, then assert that getDtArrivo (or whatever the accessor is) returns that same date.